Relative-right checks across the app compare `baby.right` and similar values against bare integers (1, 2, 0). These magic numbers obscure what each permission level means and invite mistakes. The checks should use the named right levels already defined on the baby DTO, with behaviour unchanged.

In BabyListBaseActivity, the sorting loop walks the list backwards and moves any `Common.BabyItem` whose `right == 1` into `sorted` at `begin`, so babies where the user has full rights come first. The same literal 1 appears in BabyItemView, BabyListBaseFragment, BabyListFragment and RelaListItemView. The growth screens and AlbumActivity also use 2, and the pregnancy screens sometimes use 0. A reader has to guess that 1 means the guardian or full right, 2 means read-only and 0 means write.

The `IBaby` interface in the DTO package already names these levels. So I'm importing it and comparing against `IBaby.RELATIVE_RIGHT_ALL` here, and against `RELATIVE_RIGHT_READ_ONLY` or `RELATIVE_RIGHT_WRITE` where 2 or 0 appear elsewhere. I'm not adding a local constant or a helper method, because one shared definition keeps every screen consistent. I still need to confirm that `RELATIVE_RIGHT_ALL` really equals 1, since the ordering must not change. A test should check that babies with full right still sort ahead of the others and that null entries are still skipped.